DAO tests that need the first value from a LiveData each write their own loop: observe it, idle the Robolectric main looper, sleep, and repeat until a value arrives. RawQueryTest and MoreDaoJobsTest each have a copy. The tests should share a single typed helper so they stay short and behave the same way.

Today RawQueryTest has a private observe that casts the result to List<?>. MoreDaoJobsTest spells out the same observeForever loop inline, using an Object[] holder, and then casts to OwnedIdentity. Both do the same thing: store the value, idle the main looper, sleep 10 ms, and loop while it is null. I will move one static generic version into DaoTestBase, since both classes already extend it. It will take LiveData<?> and return an unchecked T, so the caller's assignment decides the type and the per-site casts go away. @SuppressWarnings covers the unchecked cast.

The looper imports move to the base class and come out of both tests, and the LiveData import comes out of RawQueryTest. MoreDaoJobsTest then reduces to an assignment to OwnedIdentity. A LiveData that legitimately emits null, or never emits, still spins forever. That behaviour is unchanged, so callers should only observe queries that produce a value. The existing assertions in both tests are enough to confirm the shared helper behaves the same as the old copies.